The entity sync service loses or mishandles work around its lifecycle. A revision event that arrives while a pull is in progress can be dropped. Two near-simultaneous start commands can both launch the sync loop. After the service is destroyed, it stays subscribed to events and its background work keeps running. Sync should pick up every pending revision, run only once at a time, and stop cleanly on destroy.

Right now `hasPendingRevisions` is a plain var. It is written from the EventBus callback and read from the sync coroutine. The loop calls `pullEntityRevisionsService.pull()` and sets the flag to false only after pull returns. So an event that sets the flag during the pull gets wiped, and the new revisions wait until some later event. I'm moving the reset to just before the pull, so anything arriving mid-pull survives into the next round. To keep the retry-on-failure behaviour, I catch the exception, set the flag back to true and rethrow, so the existing backoff path still sees the failure. The flag also needs `@Volatile` so the write from the event thread is seen by the loop thread.

`onStartCommand` checks `started.get()` and presumably sets it later. Two starts can both pass that check, so I'm replacing it with `compareAndSet(false, true)` to make the guard atomic. Where `started` is set further down in that method still needs a look, since keeping it would be redundant. `onDestroy` only clears `started`, so I also unregister from EventBus (if registered) and cancel `job`, which presumably backs the sync scope.

Tests should cover three cases. First, an event fired during a slow pull causes a second pull. Second, a throwing pull leaves the flag set. Third, destroy stops both the loop and event delivery.